The statement screen can query a different customer than the one it shows. If I tap a customer in the selection dialog and then close it without pressing OK, the field still shows the old customer, but the search runs with the tapped customer's number and company code. Also, tapping a query-history row does not bring back that entry's company code, so the repeated query may use whatever code was last set. The query should always use the customer in the field, and a history row should repeat its original query exactly, including the company code.

Right now the single-choice listener in the customer dialog splits the tapped item, which has the form cust_name/cust_no/vkorg, and immediately assigns khno, hutou and bukrs. Only the positive button writes the field, and only when array.length > 1. So tapping a row and dismissing leaves etCustomN on the previous customer while the three fields already hold the tapped one. searchDzd validates the field but reads khno and hutou, and probably bukrs, to build the request. The request then goes out for a customer the user never confirmed. I don't want a fix that re-parses etCustomN in searchDzd. The field text is only name/number and drops the company code, so bukrs cannot be recovered from it. Instead, the listener keeps only the split array, and the OK handler sets the field and all three values together. The field and the query state then change at the same moment.

The history path has a related gap. DzdBean holds khno, hutou and yearmonth, so the item click restores those and calls searchDzd, but bukrs keeps whatever value it had before. I'll add bukrs to the bean, including its constructor, getter, equals and hashCode. I'll pass it when the entry is saved in searchDzd and restore it before searchDzd runs on a row click, next to hutou and khno. Because equals now includes bukrs, the same customer and month under two company codes become two distinct history entries. That seems right, since they are two distinct queries. Entries already stored as JSON have no bukrs and will probably come back as null. Whether the server accepts that, or such rows need special handling, still needs a look.

Tests should pin both paths. After picking one customer, tapping another row and dismissing the dialog without OK, the search must still succeed for the first customer. Clicking a history row on a fresh screen must send the stored company code, not the leftover one.